The listener registration methods on ArmyManager have misleading names. Methods like dispatchEventWithCallback, dispatchVideoReward and dispatchEventObject register or remove subscriptions but read as if they fire events. Rename them to say what they do, and update every caller, including the lottery shop panel.

ArmyManager exposes wrappers over eventCenterFactory. dispatchEventWithCallback forwards to addListener, dispatchEventWithCallbackRef to addArgsListener, dispatchVideoSkip and dispatchVideoReward to addVideoListener with VideoSkip or VideoReward, and dispatchEventObject to removeListener(target). None of them dispatches anything. In LotteryShopPanel the onDetach comment even says it "hands this panel to the manager", which misreads what is really an unsubscribe. The behaviour is fine; the names mislead callers. So I'm renaming to addListener, addArgsListener, addVideoSkipListener, addVideoRewardListener and removeListeners, matching the factory's own vocabulary. I'm not adding deprecated aliases, since leaving the old names in place would keep the confusion alive.

This is a pure rename, so every caller has to move: the lottery panel, WorldMapScreen (including its comment that mentions dispatchEventObject), SuperIncomePanel, BusinessmanDialog, GuideController, ActivityTaskPage, BuffInfoBar, HomeMapPanel, BadgeTabButton, and probably others I still need to grep for. The onDetach comment in the lottery panel still describes the old reading and probably should be reworded. A compile is the main check. A test could pin down that removeListeners(owner) stops tick and video callbacks for that owner.